The requisition list presenter still drives the view through the old refresh and paging calls, which no longer match the reworked list-screen contract. After a reload it should end the refresh and report whether more pages exist. A failed load should end the refresh and show it failed.

Today the reload callback in RequisitionListPresenter calls setRefreshing(false) and then setHasMore with pageCache.isProductLoaded() before handing the list to the view. The failure path calls setRefreshing(false) and then shows the status error. The contract's RequisitionView is being reshaped. It now has finishRefresh(boolean success) for ending the animation, with false meaning the load failed, and onRefreshComplete(boolean hasMore) for a successful load that also enables loading more. The presenter has to follow. On success I replace the two calls with one onRefreshComplete call that passes the same isProductLoaded flag. On failure I call finishRefresh(false) so the view knows the load failed.

The null-view guard stays in both callbacks, because the response can arrive after the view is gone. The call that hands the list over further down in the success callback probably needs a look against the new showRequisitions(list, hasMore) signature. The view implementations, and any other presenters or views that still call the old setters, also need checking. A test should assert that the success path calls onRefreshComplete with the cache's loaded flag, and that the failure path calls finishRefresh(false) and still shows the error.